The shop order test works around the SKU sheet's product list by measuring and laying it out at a fixed phone size by hand before each tap on the add-quantity button. It also reaches the address editor by clicking a row found through its view id, not by tapping what a user sees. The test should drive the screen the way a user does: tap the shown SKU buttons without forcing layout, and open the address editor by tapping the "add receiving address" text. That way it exercises real behaviour, not a manual workaround.

Right now the test grabs the sheet's `rv_sku_list` RecyclerView and calls a private `layOut` helper before each tap and once more before the screenshot. The helper measures the list at exactly 1080 by 1600 and lays it out at that size. Its own comment says this exists because the floating sheet gives the list no height. That is a hand-made patch over the sheet's real sizing. If the sheet now measures properly, which the other work probably makes true, the forced layout only hides whether the rows ever appear. I am dropping the helper, the local `skus` variable, and both calls to it. The loop keeps finding the second shown `iv_sku_jia` and clicking it, with `AppStart.idle(1)` between taps.

The address step works the same way. It looks up `root_user_address` by id and clicks it, which passes even if the row's label is wrong or hidden. Tapping the `shop_add_receiving_address` string through `TestSession.tapText` instead checks what the user reads. It also depends on that text landing on something clickable that opens `ShopAddressActivity`. I still need to confirm that `tapText` walks up to a clickable parent, or that the label itself takes the click.

The test should now pin two things. The second SKU's plus button can be tapped twice with no manual layout. Tapping the visible address prompt starts the editor. If the sheet still has no height in the test environment, `findAll` may come back with fewer than two shown buttons, and the test will fail loudly. That failure is wanted. Once the helper is gone, the `RecyclerView` import and maybe `View` may go unused, so I should check them.